The verify-code login screen registers a permanent listener on the shared login state and never properly removes it. Every screen that is opened and closed stays in memory, and old closed instances keep reacting to later login events. They clear the shared region code and call finish on dead activities. Two smaller issues belong in the same fix. The login-result tracking event reports the numeric code as its message instead of the actual error text. The region picker's slide-up animation is applied before the picker is started, so it does not take effect. All three should work as intended.

In `onCreate` the activity calls `AccountManager.loginState.observeForever` with a fresh lambda that forwards to `onLoginStateChanged(this, it)`. The only cleanup is inside the LOGIN branch of `onLoginStateChanged`, which calls `removeObservers(activity)`. That call only removes observers tied to that lifecycle owner. A forever observer is not tied to any owner, so the call does nothing. `onDestroy` does not touch the observer either. Each instance of the screen therefore leaks, along with its view hierarchy. When the state later moves to LOGIN, every stale instance resets `LoginCommonParams.regionCode` and calls `finish` again.

The clean fix is to hold the observer in a field so the same reference can be registered and later removed. I keep it as a private `Observer<AccountState?>` property wrapping the existing `onLoginStateChanged(this, it)` call. I pass it to `observeForever`. I remove it in `onDestroy`, before `regionCode` is reset. In the LOGIN branch I replace `removeObservers(activity)` with `removeObserver(activity.loginStateObserver)`. `onLoginStateChanged` receives the activity as a parameter, so it can reach the private field because it lives within the class. I keep `observeForever` rather than switching to `observe(this, ...)`. The existing comment says the screen must close on any move to LOGIN, whatever path caused it. A lifecycle-bound observer would stop delivering while the activity is stopped, for example while a WeChat or other external login flow is in front. Removing the observer twice, once on LOGIN and again in `onDestroy`, is harmless because removing an observer that is not registered is a no-op.

The tracking event for `aelogin_loginWithPhone_loginWithPhoneResult` sets `message` to `code.toString()`, which duplicates `code`. It should carry `msg`, falling back to an empty string when `msg` is null. In `onRegionClick`, `overridePendingTransition` runs before `startActivityForResult`. The transition override applies to the activity change that was just requested, so the call must come after starting the activity, or the custom enter animation is ignored.

A test should open and destroy the screen, then push LOGIN through `AccountManager.loginState`. It should check that the destroyed instance is not called and that the LiveData has no lingering observers. A second check is that a live instance finishes exactly once on LOGIN. The tracking bean's `message` should equal the error text, and be empty for a null `msg`.